The expandable photo adapter does not compile or work. Its grid items pass activity.status where the selection state is now kept in entryMode. It also builds its group holders with a stray extra argument. Meanwhile the click listeners, the long-click listener and the item holder are still typed against the old PhotoAdapter. The grouped photo list should select and refresh photos correctly again.

Right now PhotoExpandableAdapter hands the listeners itself, but PhotoClickListener, PhotoLongClickListener and ItemHolder declare their adapter field and constructor as PhotoAdapter. They also call PhotoAdapter.setSelectVisibility. So the expandable adapter can't be passed in. When setting up a child image, the adapter also reads activity.status. The listeners already read and write activity.entryMode, with ShareEntryMode.SELECT set on long press. I'll switch the visibility call to activity.entryMode so the initial render and the click paths use one source of truth. In getGroupView, ItemHolder is constructed with an unexplained extra (byte) 0 argument. The holder only takes the adapter, so I'll drop it.

I'm retyping the three helper classes to PhotoExpandableAdapter rather than keeping a wrapper back to PhotoAdapter. They reach into adapter.activity and adapter.photoController, so whichever adapter type they name needs those fields. I should confirm setSelectVisibility is static on PhotoExpandableAdapter. I also need to confirm whether anything still references status on the activity. A test should pin down three things. A plain item renders unselected. A long press enters SELECT mode and marks the photo. A second click deselects it and refreshes the list.